The bearing tile entity's update logic is hard to read and maintain. It has a decay factor built from a constant expression that always gives the same value. It has a counter whose check is always true, a type check that cannot fail, empty if-blocks, and round-trip casts and temporaries in the angle maths. These make the code look more conditional than it is, and that misleads anyone changing bearing behaviour. Please simplify the update and render-angle code so the intent is plain. Spin decay, spin propagation, overspin and client rotation must behave exactly as they do today.

Several expressions in this class compute constants or test conditions that cannot vary. The decay line multiplies spin by 0.99f minus 0.01f times Math.min(99, Math.max(0, 1)). The inner clamp is always 1, so the factor is always 0.99f minus 0.01f, and the comment already says this is meant as 0.98. spinCount starts at 0 and is only ever pre-incremented inside that check, so ++spinCount > 0 is always true, and the gate reduces to !this.powered. The overspin condition includes this instanceof TEWaterWheel, which always holds because the class extends TEWaterWheel. On the client side there are two empty bodies: the isPowerSource() && !powered block and the nested rotation == nextRotation / rotation == 0.0f block.

I want to replace these with their plain equivalents rather than re-parameterise them. A named constant or a configurable decay might look tempting given the min/max clamp. However, nothing feeds a variable into that clamp, so reading it as a tunable would be wrong. A literal 0.98f with a short comment says what actually happens. One edge case: 0.99f - 0.01f evaluated in float might not be bit-identical to the literal 0.98f. I should check that the two are equal, or at least accept a one-ulp difference, since spin is snapped to 0 once it is at or below 0.1.

The angle maths gets the same treatment. (float) newN / (float) 30 becomes newN / 30f, and the same goes for oldN. The two double temporaries collapse into (double) newAngle - oldAngle, which widens before the subtraction just as before. The wrap threshold written as 3.1415926535897933E07 is really π × 10⁷, so Math.PI * 1.0E7 states the intent. It should be equal or within rounding, which does not matter for a check of whether rotation has grown past about 3.14e7 radians.

The one change I have to handle carefully is dropping ((TERotator) te).isPowered() from the overspin condition. That is only acceptable if the surrounding branch already restricts this path to powered rotators. I believe it does, but I need to look at the enclosing checks before removing it, because the unchanged comment still says overspin is set only when that rotator is powered. If the check turns out not to be redundant, it stays. The unused spinCount declaration goes once its only use is gone. No other file needs to change.

A test should pin behaviour rather than structure. Given a spin of 1.0, it should check that one decay tick yields 0.98, and that a value at or below 0.1 goes to 0. With an unpowered bearing next to a water wheel, inputSpin and spin should take the computed spinChange. With a powered bearing at spin ±1 next to a faster, non-overloaded, powered rotator, overSpin should be the difference. The same bearing should get no overspin when the neighbour is unpowered. On the client, rotation should advance by π/30 × spin per tick and still fold back into one turn only past the threshold.